The edition tests can only open an escrituração through the direct edition facade. That path skips what the application does at start-up, where the edit controller opens the escrituração and builds the tree, the panels and the mode handling. So the tree, the navigation, the edit versus view modes and closing cannot be tested as the user meets them. The shared test base needs a way for a test to open an escrituração through the real controller, in either mode. Whatever that opens must be closed after each test so that tests do not leak state into one another.

Today the abstract base TesteEdicao closes PersistenciaPVA before each test in carregarExemplo. In fecharBancos after each test it closes any EdicaoEscrituracao it holds. One of its helpers builds an edition with UtilEdicao.abrirEdicao on the escrituração plus TratadorExcecao's singleton, and first closes a previously opened one. That works for facade-level tests. It never goes through IControleEditarEscrituracao.editarEscrituracao, which is probably where the tree singleton, the chosen tree variant and the session objects such as Registro0000 get set up. Tests of ArvoreEdicaoEscrituracao therefore have nothing to drive.

I'll add a protected helper that asks FabricaControle's singleton for the IControleEditarEscrituracao service and calls editarEscrituracao with the escrituração, the exception handler and a modoEdicao flag, then returns the controller. Tests can reach the edition from it through getEdicaoEscrituracao. Taking the controller from the factory, and not constructing one directly, keeps the test on the same wiring the application uses. I keep the controller in a field. Tests then have one place to read it, and teardown can call fecharEdicao, which should release whatever the controller opened, edition included. The existing edicao field and helper stay as they are for tests that don't need the controller.

There are a few edge cases. A test that opens a second escrituração must not leave the first one open, so the helper closes any previous controller before it fetches a new one. Teardown closes the controller before the plain edition and nulls the field so a later run starts clean. One thing still needs a look: whether the factory hands back the same controller instance each time, and whether it tolerates fecharEdicao being called when nothing is open. The new tree test should check that opening escrituração 1 picks ARVORE_LUCRO_REAL, that Registro0000 and Registro0110 are in the session, that the expected nodes are there or absent, and that the 0140 nodes carry their CNPJ.